The fragments that let users multi-select games and rounds go through a base class whose method names talk about "results": sendResult, onResult, dispatchPendingResult, isResultPending, setResultId, notifyResult. None of these deal with results. They start and end a contextual selection mode, route menu options back to the fragment, and toggle menu item visibility. Anyone reading the game history screen or the rounds list has to translate these names every time, and the comments repeat the confusion. The API should use names that say plainly what happens: starting a selection, ending it, handling a chosen option. Behaviour stays exactly the same.

Today BaseDialogFragment keeps a boolean and a menu id. sendResult sets the flag and asks the ContextualActivity to start selection with that menu under the fragment's tag. dispatchPendingResult clears the flag and ends selection, but only if the flag was set, so repeated calls are harmless. onResult receives the id of the menu option the user picked. In this fragment, sendResult refreshes historyAdapter and hides startMenu. dispatchPendingResult clears the selection and shows startMenu again. onResult handles action_delete_games. The code works. The names are what mislead.

I am renaming, not restructuring. The flag becomes selecting and the menu id becomes selectionMenuId. sendResult becomes startSelection, dispatchPendingResult becomes endSelection, and onResult becomes onOptionSelected. isResultPending becomes isSelecting, setResultId becomes setSelectionMenu, and notifyResult becomes setItemVisible, which matches the activity method it forwards to. I could leave the base class alone and add clearer wrappers in each fragment, but that leaves two vocabularies in place. Each caller uses only a few of these methods, so renaming them directly is cleaner.

Every override and call site has to move together. In this fragment that covers several places. The delete confirmation's OK handler ends the selection before clearing it and deleting. onCreateView sets the selection menu and calls super.endSelection so a selection left over from before a rotation is closed. The item click listener ignores taps while selecting. RoundsListFragment, ContextualActivity, GameListAdapter and RoundsAdapter also call these methods. The Javadoc and inline comments that name the old methods get updated as well. In RoundsListFragment, the selected positions must still be read before endSelection clears them. A rename leaves that order untouched, but the comment there should name the new method. Any remaining callers in other files still need a search, because a missed override would silently fall back to the throwing default in onOptionSelected.

Tests should confirm the behaviour is unchanged. A long press starts selection and hides startMenu. While selecting, a tap toggles the item instead of opening game options. Deleting ends selection and restores startMenu. Calling endSelection twice ends the activity's selection only once. After a rotation, the fragment does not start out in selection mode.